The click listeners take their owning activity through a constructor parameter named `pathwayActivity`, which describes nothing about what it holds. Some locals also have cryptic names, such as `ls` for the LocationManager. Readers have to decode these names. The code should use plain, descriptive names with no change in behaviour.

In SendButtonClickListener the constructor takes a SenderMainActivity called `pathwayActivity` and stores it in the final field `activity`. Where the name came from is unclear, but it adds nothing and does not match the field. Later in onClick, the location service is fetched into a local called `ls`, and its result then decides whether the GPS permission sheet is shown. I will rename the parameter to `activity` and assign it with `this.activity = activity`. I will rename `ls` to `locationManager`. The GPS_PROVIDER check and the bottom-sheet setup stay exactly as they are.

This is a pure rename, so it should be applied consistently across every listener that has the same `pathwayActivity` constructor, for both SenderMainActivity and MainHomeActivity, and not only in this class. Cryptic locals elsewhere, such as the Vibrator `v`, fit the same cleanup. Nothing observable changes, so existing tests only need to keep compiling and passing. No new test is needed beyond confirming that the build succeeds.